In the test explorer view, the part's own editing actions (Delete, Undo and the like) appear shortly after the view opens and then stop working. Once the navigator refills the view's action bars, the global Delete handler no longer acts on the selected element. The view's editing commands should keep working for as long as the view is active. The Properties view should also have a place of its own in the empty perspective.

Right now PropertiesActionProvider.init builds an AdaptableSelection around the view site's selection provider and never calls super.init, so getActionSite() returns nothing useful. fillActionBars only registers the Properties action as the global PROPERTIES handler. The navigator clears all global handlers before it asks providers to fill the bars, and it probably does this more than once after the view opens. That wipes out whatever editing handlers the part set up itself, so Delete and Undo disappear after the refill.

My fix is to have the provider re-register those handlers on each fill. I call super.init so getActionSite() works. In fillActionBars, when the view site is an ICommonViewerWorkbenchSite whose part implements WithEditableContent, I let the part contribute its actions to the same bars. I do it here rather than once at part creation because the clear happens on every fill. Parts that are not editable are skipped by the instanceof checks. The test should wait past the extra fill before checking that the DELETE handler is enabled, then run it and undo it.